Composable lambdas across the app refer to the composer through several different types: in this file it is ComposeContext, elsewhere G0.Composer or runtime.Composer. Because the same runtime object shows up under different names depending on the file, the lambda bodies are hard to read, compare and keep consistent. All of them, including the three cases in ScreenContent's invoke, should use the one standard Compose runtime Composer type, so the code reads the same everywhere.

In ScreenContent the invoke method dispatches on a case index. The bottom-sheet column content, the trigger lambda and the top-app-bar row content each cast composerArg to ComposeContext, read the changed flags and check the receiver for null. The class also imports G0.Composer alongside runtime.ComposeContext. That gives the file two composer abstractions, which matches the mix I see across the other screens. I am moving everything onto androidx.compose.runtime.Composer. The G0.Composer import is replaced with it, the ComposeContext import goes away, and each of the three local casts becomes Composer. I am not introducing a wrapper or alias, because the goal is one type name everywhere. The sibling files, such as TorchButtonContent and the files that imported runtime.Composer or G0.Composer, get the same import swap.

The edge cases are the calls each case makes on the composer. They all need to exist on the androidx Composer, probably with the same semantics, such as the skip check described in the comment about changed flags. ComposeContextImpl, ComposerImpl and the other runtime imports stay as they are, and any casts to those implementations still need a look to confirm that the object passed in really is one. I also have to make sure nothing else in the file still refers to ComposeContext. A test should render each of the three lambda cases and confirm that skipping and recomposition behave as before, with no ClassCastException.